Two utility classes, Device and Cache, sit in the wrong packages. Device is wanted under com.miui.home.launcher.assistant.util and Cache under com.mi.android.globalpersonalassistant.util. Every caller across the codebase must refer to the new locations so the project still compiles once the classes move.

This file imports Device from com.mi.android.globalpersonalassistant.util and Cache from com.miui.home.launcher.assistant.util. These are the reverse of where the two classes now belong. Once they move, those imports break, and so does every other file that uses either class. Some files import Cache from the globalpersonalassistant package already, so the target location is familiar in the codebase. Swapping the two import lines is the only edit needed here. Leaving a forwarding class at the old location would keep duplicate types around, and moving the classes is the point of this work. The class names stay the same, so the code that uses them needs no change.

Many other files have to change the same way. Each one swaps whichever of the two imports it uses. I still need to check every reference, including same-package uses that have no import and fully qualified names in code or XML. If any callers are missed, compilation fails. The build compiling cleanly is the real test. I don't expect behaviour to change.